Many Robolectric test classes open MainActivity and other screens and never close them, so what one test opens may linger into the next. Every such class should end each test with the screens it opened closed, so tests stay independent of each other and of their order.

Today several of these test classes, including DashboardJobsTest, HomeTest and SearchTest, start stubs in @Before. Some also have an @After. StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Nothing shared closes what a test opened. The activities, and probably their observers, coroutines or posted work, can stay alive across the test boundary and disturb later tests.

I could add an @After to each class that destroys its activities. But activities are reached in different ways: built directly, or started by another screen through an intent. Repeating that cleanup in every class is fragile. Instead I'll write one JUnit rule in the shared test package and declare it with @get:Rule in each class, including ones not listed here. Where a class already has an @After, such as SetupLoginTest, I need to check how the rule's teardown is ordered against it. A check should pin down that after a test, no activity it opened is still alive.